The share-post screen has fallen behind the shared code it sits on. It still reads and writes the saved username and language through the old static preference helper. It drives the audio player button through method names the player class no longer uses. It also overrides a layout hook under a name the base activity does not declare. The screen should build again and behave as before: the chosen language is remembered and preselected next time, playback stops when recording starts, is cancelled or is ready, and the layout loads. It should match how the sibling post screen and the send fragment already work.

Today this activity does three things through outdated entry points. It persists and reads "lena_local_language" and "lena_username" via static PreferenceUtils calls. It stops the playerFab with stop() and prepares it with setupButtons(...) followed by prepareAudio(...). It supplies its content view from setLayout2(), which carries @Override. The sibling BasePostActivity is moving to the activity's session object, with putValue, getObject and contains. SendFragment is moving its progress and recorder fabs to bindViews, setup and onFinish. This file has to follow the same shapes, or it probably stops compiling against the shared classes.

The storage part is a call-for-call swap. Where the language is chosen and is not null, I save it with session.putValue, then refresh the message list if LenaliActivity.isInstantiated(). BasePostActivity now uses that same check and refresh. When the screen is built, I read the username with session.getObject. I pick the input fragment source, "resource" or null, by whether session.getObject("lena_local_language") is non-null. I seed the spinner from the saved value and fall back to "tout". selectSavedLanguage keeps its guard of contains plus a non-null value before it casts to String. I keep the conditions and the fallback as they are, so a missing key and a key stored as null both still give "tout" and a null fragment source. I only change where the value comes from.

For the player button, I map the old calls onto the names SendFragment already uses. Every place that called stop() calls onFinish() instead: when recording starts, when it is cancelled, when the player is ready, and in the message holder cleanup on mLenaPlayerFab. BasePostActivity calls onReset() at its equivalent points. I stay with onFinish here because it matches the stop-and-release role of the old call, and SendFragment uses it for exactly that. Whether onFinish and onReset really differ in effect still needs a look in the player class. Preparing playback becomes bindViews(fab, infiniteProgress, progress) then setup(resourceId, false, null, null, this), in the same order and with the same arguments. The tag must still be set on the fab first.

The layout hook moves from setLayout2 to setLayout. The @Override annotation only compiles if ProgressActivity declares the name I use, and the shared base probably declares setLayout. Adding a bridging method instead would leave two hooks and hide which one the base really calls. Keeping a PreferenceUtils wrapper for this one screen is no better. Its values would only stay in step with those written through session if both use the same underlying store, and that still needs checking before relying on it.

Edge cases are mostly about behaviour staying the same. playerFab and fab stay null-guarded at every call. The cast of getObject to String assumes the session stores the language as a string, as the old code assumed of the preference. The spinner matching in selectSavedLanguage is unchanged: it ignores case and selects index 0 for an unknown value. Other callers of the old player or preference names elsewhere in the project also need updating, and I should search for any that remain.

A test should pin down five things. Picking a language, closing the screen and reopening it preselects that language and gives the input fragment the "resource" source. With nothing saved, the spinner shows "tout" and the source is null. Starting, cancelling and readying a recording each leave the player button stopped. Tearing down the message holder ends its player. Finally, the activity inflates activity_base_share_post through the inherited hook.